The track decoders name the two boolean parameters of decode inconsistently: some call them compact and isVerify, others compact and verify, and a few compact and writing. I want one consistent naming across all decoders, so readers can see that the flags mean the same thing everywhere.

In NestedFunctions, decode takes compact and isVerify, passes both to super.decode, and uses compact only to decide whether the read length must match the bytes consumed since startPosition. CompactBlock and ArrayBlock already call the second flag writing and branch on writing.booleanValue(). FunctionList calls it verify. Those are three names for one parameter, and "compact" reads oddly next to a class actually called CompactBlock. I'm settling on compressed and writing everywhere and renaming only the parameters, not the logic. The check in NestedFunctions stays exactly as it is: it returns false when not compressed and the length differs. The same goes for the inverted checks in Variables and the seek in FunctionCode.

This is a rename only, so it has to happen in every decoder, and the base class and the TrackDecoder interface probably need the same renaming for consistency; I still need to check those. Behaviour shouldn't change, so existing decode tests for compressed and uncompressed input should pass unmodified.